The toast shown while a test video-expression effect downloads sets its position with a bare magic number, 48, and a comment explains what it means. Readers should be able to see the intended top-of-screen placement directly in the code, without decoding a raw integer. Behavior must stay the same.

In LocalBroadcastActionReceiver, when the gate check on effectController.gateChecker passes, the code builds a ToastParams for rtc_video_expression_downloading_test_effect. It sets toastParams.gravity to 48, and a comment notes that 48 is Gravity.TOP. The meaning therefore depends on a comment that can drift from the value. The fix is to use the framework's named constant, Gravity.TOP, import android.view.Gravity, and drop the comment, because the name now states the intent. Gravity.TOP is 48, so the toast's position does not change.

I am not introducing a local constant or a helper. The platform already provides the name, and the matching receivers and layout classes with the same kind of literals are being switched to Gravity constants in the same way. A test would only need to confirm that the ToastParams passed to toaster.show still carries gravity 48, i.e. Gravity.TOP.